Game start times and live-event deadlines are computed with the generic "current date normalized" helper in several places. All game and event code should get "now" in server time the same way, so every client works out identical deadlines. Magic Eight Ball is one of these places.

In startGame, MagicEightBallSession takes its start timestamp from GeneralUtils.currentDateNormalized(). It then writes that timestamp into the game state's startedAt field as a protobuf timestamp. The comment there says the value has to come from a normalized clock so every client computes the same deadlines. The same call appears in the live-event scheduler, HPLiveEvents, LiveEventGame and the karaoke model. Each of those is moving to DateUtilsKt.toServerTime(new Date()). I want this session on that conversion too, so every place uses one definition of server time.

I'm replacing the call in place and keeping the local name currentDateNormalized. That way the rest of the method, including the protobuf conversion, stays untouched. This file already uses DateUtilsKt for the protobuf conversion, so I still need to check only that toServerTime applies the same offset as the old helper, so startedAt doesn't shift. A test should pin down that startedAt equals the local clock converted to server time.